Every camera test repeats the same setup before it can reach a running CameraActivity: grant the camera permission, register fake cameras, start the activity past its checks, and sometimes open the preview. Tests should get a started or previewing activity in a single call, so the setup lives in one place.

In ProModeModuleTest, settingsRowShowsOnceTheCameraIsOpen grants the CAMERA permission through shadowOf on the Robolectric application. It passes the result of AdConfig.decodeString("", "") as a second permission name, whose meaning is unclear. It then calls CameraScreen.addCameras and CameraScreen.startAfterChecks. BeautyModuleTest runs the same three steps, and ZoomPopup, FlashModePopup, FilterPopup, AspectRatioHelper and DrawPreviewView add CameraScreen.openPreview after them. Any change to the permission list or the camera setup has to be made in every one of these tests. That duplication is the problem.

I am folding the steps into CameraScreen. One entry point, start, returns the started activity. A second, open, also opens the preview, for tests that need a live camera. ProModeModuleTest only needs start. Once the helper does the work, the test no longer needs shadowOf, Manifest or RuntimeEnvironment. AdConfig stays imported here because the test still sets currentMode through decodeString. The new helpers have to grant exactly the same two permissions in the same order as before, so that each test's behaviour stays the same. The existing assertions then act as the check.